Two pending values in MainActivity are misleadingly named. The one called a contact id actually holds which top-call report tab to open (1 inbound, 2 outbound), while the contact to edit is kept in a field called an index. Rename them so each says what it holds.

Today MainActivity.pendingContactId is written by CallTimeFragment as 1 or 2 before it switches to the report tab. CallLogFragment reads it to decide whether to open the top-call report, and ReportTopCallFragment reads it to preset tabMode and then resets it to 0. The draft-contact flow stores draft_contacts.get(0) in pendingContactIndex. ContactFragment then opens that contact's edit form if the value is positive, appends the pending number, and sets the field to -1. That value is probably a contact id, not a list position. The names are therefore swapped in meaning, which invites misuse.

I'll add a tab field for the report selection and give the contact value the pendingContactId name. The catch is that the name pendingContactId survives with a new meaning, so the compiler will not flag a leftover use that still means the tab. I have to move every report reader and writer to the new field in the same step. Both reset conventions stay as they are: 0 after the report reads it, -1 after the contact form uses it. ShellTest resets and asserts on the renamed field, and ContactTabTest resets it. A test should pin down that the -1 after the draft-contact flow lands on pendingContactId. It should also check that choosing a report tab does not open a contact form, and that a pending contact does not preselect a report tab.